The value-change callback in DetailPickerChangeListener takes its parameters as numberPicker, i and i2. Anyone reading the two branches that update the dialog's action text has to work out that i2 is the picker's new value, and the inline comment has to say so outright. The parameters should carry names that say what they are: the picker, the old value and the new value. The behaviour of the minutes label and the always-active/powered-on label must stay exactly as it is. This is a readability cleanup only.

Right now onValueChange(NumberPicker numberPicker, int i, int i2) switches on this.action. In case 0 it sets binding.actionText to the text_minute2 plural. The quantity passed is 1 when i2 < 2 and i2 otherwise, and the formatted number stays i2. In the default case it shows text_always_work when i2 == 0 and text_power_on_is_valid otherwise. Only i2 is ever read. The opaque names are the only problem, and the comment "i2 is the new value" exists to make up for them.

I'll rename the parameters to picker, oldVal and newVal, which matches the order NumberPicker.OnValueChangeListener uses, and replace every read of i2 with newVal. The comment needs to follow the rename so it doesn't point at a name that no longer exists. I'll leave the locals i3, i4 and i5 alone. i4 and i5 only hold DEFAULT_INDEX and are never used, and renaming them or removing them along with the getClass() calls goes beyond this cleanup. Parameter names in Java are not part of the method signature, so callers and overriding are unaffected. Nothing else in the project should need to change, though a quick search for anything that relies on the parameter names is cheap.

Edge cases stay exactly as they are: newVal of 0 and 1 both map to plural quantity 1 while showing the real number, and only 0 selects the always-active label. A test should drive both actions with new values of 0, 1, 2 and a larger number. It should check that the action text is identical before and after the rename, and that oldVal has no effect.